Many of the app's screens and adapters still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or even `(View)`. The casts add noise and draw redundant-cast warnings. They also make these files inconsistent with the neighbouring lines that already call `findViewById` without a cast. The wanted outcome is view lookups without the cast, with no change in behaviour.

The view-binding block in `ProfileDetailsFragment` already mixes styles. `ivOptionLang` and `ivOptionSetting` are assigned straight from `view.findViewById`, while fields such as `youHaveText`, `requestTitle`, `taken` and `pending`, the `Prog` and `Prog1` progress bars, and `viewAllText` go through an explicit cast. The uncast lines compile because `findViewById` is generic and the target type is inferred from the assigned field. The casts are therefore redundant, presumably left from before the generic signature, and I can drop them without touching the fields' declared types. I prefer that to the other option the code suggests, which is keeping the casts everywhere for uniformity, because it only preserves noise and warnings.

The cleanup is not limited to this fragment. The same pattern sits in adapter `ViewHolder` constructors, in `initHeader` methods, in local variables in `BaseFragment`'s yes/no dialog, and in a dialog's own `findViewById` calls in `ScreenFive`. I apply it across those files too, and other call sites probably still need a look. One edge case is a cast to plain `View`, as for `ivDottedLine` or `view_devider`. Removing it is equally harmless. Where a result is passed to a method rather than assigned, inference may fail, so the cast should stay there. No behaviour changes, so a build without new errors and the screens inflating as before are the checks that matter.